Many views across the UI set their text gravity with the bare number 17. The OK button in DanmakuTask is one of them. That number is hard to read and needs comments to explain it. Callers should state the centring intent with the named Android constant, and the behaviour should stay exactly as it is.

In DanmakuTask, the OK button is a view built by hand. It gets its text size scaled by AppPrefs.appFontScale, and then setGravity(17) is called on it. The literal 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). A reader can't see that without looking it up. Other files carry comments such as "Gravity 17 centres the text both ways", and those comments are only there to make up for the magic number. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is the same, so layout does not change.

The same swap is being made across many other views, including EmotePicker, BannerView, SideloadPanel and ImageViewer. That keeps the codebase consistent instead of fixing one call site alone. Comments that only decoded the 17 can be dropped, as in SideloadPanel. Other literal flags nearby, such as a visibility value of 8 and a text-size unit of 2, probably deserve the same treatment later, but they are out of scope here. No new test is needed beyond checking that the button text still renders centred.